The toggle rows in the personal settings list have no Java behaviour today: the binder's view type, row rendering and item matching have no Java body. The toggle row should show its label and current on/off state, and a tap should report the new state, in the same way as the sibling setting and profile rows.

In ToggleBinder, getViewType, render and bindItem are declared native and have no Java body, so the adapter gets nothing it can inflate or fill for toggle items. The sibling binders in this list (SettingBinder, CardSettingBinder, ProfileItemBinder) are being given plain Java bodies with the same shape, so I follow that pattern. getViewType returns the toggle row layout. bindItem accepts an item only if it is a FlagRule and its getType() equals the binder's viewType field, which the constructor probably sets. render casts to FlagRule, sets tv_title from getLabel() and sets the sw_toggle switch from isEnabled().

I attach the tap through setOnClickListener with ToggleChangeListener.create(toggle, flag), not a checked-change listener. Calling setChecked during recycling would otherwise fire the handler, and rebinding each time replaces the old listener. The layout needs tv_title and sw_toggle ids, which still need checking. A test should show that bindItem rejects non-FlagRule items and items with a mismatched type, that render sets the label and checked state, and that one tap reports exactly one new state.